The static factory methods that wrap each technical hold reason in the TechnicalHoldReason union hard-code their type tags as bare byte numbers. If the member order ever changes, the numbers can silently drift from the union's declared tags. The tags should come from the union's own named values.

Each asTechnicalHoldReason overload builds the union with a literal discriminator: (byte) 1 for UnknownReason.Builder, 2 for ConsoleUnavailable.Builder and 3 for ClientUnavailable.Builder. The class already declares NONE = 0 as a static final byte next to these factories, so the natural fix is to refer to a tag constant per member, named after the member, instead of repeating the numbers. I need to confirm that UnknownReason, ConsoleUnavailable and ClientUnavailable exist as static final byte fields on the union with the values 1, 2 and 3, so that the constructor's byte parameter still accepts them without a cast.

Each tag shares its name with the builder's enclosing type. In Java, a simple name in expression position resolves to the field before the type, so the constructor argument is the constant while the parameter type still refers to the class. That is legal, but it is easy to misread, so I'll check that nothing shadows these names locally. A test should build one union through each overload and assert that its stored tag equals the matching constant and still equals 1, 2 and 3. That keeps the values stable for anything that reads them.